The Robolectric activity tests for adding a member, the splash screen, records and home probably don't behave reliably when sign-up code posts its callbacks to the main thread. We want these tests to run those callbacks predictably, so the flows they cover are actually exercised and pass.

Right now AddMemberActivityTest runs under RobolectricTestRunner with Robolectric's default shadows only. The sign-up module has a MainThreadCallbacks class. Given its name and how the tests use it, it is probably meant to be a shadow that controls how callbacks are delivered to the main thread. Without it, the results from sign-in or server calls may not reach the activity while the test is running. The tests would then pass or fail depending on looper timing, not on what the app does.

I'll register the shadow with a class-level @Config(shadows = MainThreadCallbacks.class) instead of pumping the looper by hand inside each test. A class-level annotation covers every test method and keeps each test body unchanged. The same annotation goes on SplashActivityTest, RecordActivityTest and HomeActivityTest, since they share ShellTestSupport and the same dependency on callbacks. Moving it into a shared robolectric.properties would be broader than needed. I still need to check that MainThreadCallbacks is really annotated as a shadow of the right class. The existing assertions should then pin down that saving a member completes.